The scene interface that the story scripting calls into has method names that say the wrong thing. "createAnimation" actually spawns a unit from the pool, "getSprite" looks up a gravity body, "getState" returns the camera, "start" finishes the level, "resume" shows a message, and "setLayer" and "setAnimation" just forward commands or messages to the listener. Reading the story triggers is confusing as a result, and new script code is easy to get wrong. The interface methods should be named for what they do, with every implementation and caller updated, and no change in game behaviour.

Both scene implementations, GameWorld and MapEngine, map the interface methods onto quite different operations. createAnimation calls world.unitPool.spawn and addAnimation calls unitPool.copy. getAnimation is unitPool.findById. getSprite searches the bodies array by scale in MapEngine and returns null in GameWorld. getState hands back the camera. start calls world.notifyCommand. resume sends onCommand 101 to the listener, and pause sends 102. setLayer forwards its argument as a command code, and setAnimation forwards to listener.onMessage. The story trigger class calls many of these, and read literally it appears to be creating animations and setting layers when it is really spawning timer and camera units and firing numbered commands at the listener.

The cause is the interface itself. The private helpers in the trigger class already have sensible names: getActor, getWorld, getCell, clearWorld and showMessage. So the misleading part is the GameScene method names they call through, and the fix belongs there rather than in yet more wrappers. I am renaming the whole interface in one pass. That covers spawnUnit, copyUnit, findUnit, getBody, getCamera, finishLevel, showMessage, sendCommand and sendMessage, which the triggers use. It also covers the rest, which get names like quitLevel, requestScene, setInputEnabled, tick, onKey, resetInput, restart, populate, isPaused and clearUnits, because their old names are just as misleading.

I considered keeping the old names and adding the new ones as extra methods, or adding local wrappers in the trigger class only. This target has no default interface methods. Aliases would force both implementations to carry twice the surface and would leave the confusing names available to new code. Local wrappers would fix one caller and not the others. A straight rename keeps one name per operation and lets the compiler find every call site.

Behaviour must not move. Every numeric argument stays as it is: the 107 and 106 command codes, the message index 8, the spawn types 1, 5, 6 and 7, and the frame arrays. The bodies of the implementation methods stay the same too. getBody still returns null in GameWorld, so getCell callers behave exactly as before in that scene. The trigger's showMessage helper now calls a scene method of the same name. That is fine because one is a static helper on the trigger class and the other is invoked on the world reference, but I'll keep it in mind when reading the code.

Beyond the two implementations and the trigger class, anything else that calls the interface has to follow, and that still needs a look across the project. The likely callers are the main loop or canvas that drives tick, render, onKey, populate and restart, and whatever code used stop, pause, removeAnimation, getAnimationAt or isFinished. Since the interface changes, a missed caller fails to compile instead of silently misbehaving.

A test should pin down that the renamed methods keep their dispatch. sendCommand(n) must still reach onCommand with n, showMessage must send 101, finishLevel must still notify the world, and sendMessage must forward index and unit to onMessage. spawnUnit followed by findUnit with the unit's targetId should return that unit. A story step that spawns a -993 timer should still find it on the next pass rather than spawning a duplicate.